Several screens use placeholder names that say nothing about their purpose, such as a numbered video-setup method and its "source1" parameter in the video player. They make the code harder to read and maintain. I want descriptive names throughout, with no change in behaviour.

In the video player activity, initPage reads the "videoUrl" extra and passes it to initVideoOne(source1). That method hands the URL to videoPlayerCourse.setUp, loads a cover frame through Glide by appending the vframe query to the same string, sets the thumbnail scale type and starts playback. The "One" and "1" suffixes suggest there are several variants or sources, and there is only one, so I'm renaming them to initVideo(url). Behaviour stays the same, including the odd case where a missing extra becomes the literal "null" through toString(). I'm leaving that as it is in this pass because this is a naming cleanup, not a behaviour fix.

The same pass covers other screens: videoPath1 and selectL in the teacher evaluation activity, the magic 188 replaced by PictureConfig.CHOOSE_REQUEST, and vague locals like selectCount, emptyResult and time elsewhere. Changing 188 to the constant is only safe if the constant has the same value, or if every forResult/onActivityResult pair uses it together, so I need to confirm that. The check is a manual one: video playback and cover loading, picking images, and picking video should all still work.